The click-handling closures in app.telemetry, RainStartClickClosure among them, depend directly on AspectJ's runtime classes AroundClosure and JoinPoint. We want these wrappers to stop requiring the AspectJ runtime on the classpath. Each one should keep dispatching clicks to its listener's handleClick exactly as it does today.

Right now RainStartClickClosure extends org.aspectj.runtime.internal.AroundClosure. Its run method pulls the listener, the View and the join point out of this.state. It then calls GiftRainStartActivity.CountClickListener.handleClick with the third element cast to org.aspectj.lang.JoinPoint. The only things it really uses from AspectJ are a constructor that stores an Object[] into a state field, an overridable run(Object[]), and a join-point type to cast to. So I'll move the class onto the project's own BaseTask and cast to the in-package JoinPoint2, and the AspectJ imports go away. The same swap applies to every sibling closure: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward, logout and medal actions, and so on.

Everything else depends on other code. BaseTask must expose a protected or package-visible state array and must accept run being overridden. Each handleClick signature, including CountClickListener's in GiftRainStartActivity, also has to accept JoinPoint2, which probably means changing those methods too. Whatever builds these closures must put a JoinPoint2 in slot 2, or the cast fails at runtime. A test should construct the closure with a listener, a view and a JoinPoint2, call run, and assert that handleClick receives exactly those three objects and that run returns null.